The brand page's infinite-scroll listener still refers to a `recyclerView` field and an unclear `r0` call. The activity and load task now use `parentRecyclerView` and standard RecyclerView methods. Without matching them, the listener no longer compiles, so paging and the one-shot jump back to the top break.

In `BrandPageScrollListener`, the bottom check reads `activity.views.recyclerView.canScrollVertically(1)`. The `rockBottom` branch calls `activity.views.recyclerView.r0(0)` and then clears the flag. Elsewhere the activity now resets the list with `views.parentRecyclerView.scrollToPosition(0)`. The load task toggles visibility on `parentRecyclerView`. So the listener is probably the last place still naming the old field and the opaque method. I point both calls at `parentRecyclerView`. I replace `r0(0)` with `scrollToPosition(0)`, which matches what the activity does in `prepare()`. I leave the `rockBottom`/`dataLoaded` gating as it is.

The listener is created and attached to `parentRecyclerView` itself. So checking `canScrollVertically(1)` on that same view is probably the consistent choice. Checking some inner list would not be. One case is still worth a look. If `views` no longer exposes `recyclerView` at all, this file fails to build until it changes. A test should cover three things. Scrolling to the end with `dataLoaded` false triggers a load. A second scroll event during a load does not. With `rockBottom` set, the list returns to position 0 and the flag clears.